An anonymous token request should keep device scoring active while it is in flight, then pause scoring once it finishes, whether it succeeds or fails. Today the request does not affect scoring at all, so scoring is neither guaranteed running during the exchange nor paused afterwards.

Today, in the non-zero branch of `AnonymousRequestMapper`, the host and `PostRequest` pair becomes a chain. `SingleFromCallable` calls `requestFactory.create`, then the chain maps through `ResponseStatusCheck`, subscribes on the io scheduler and finally maps through `ResponseErrorChecker`. Nothing in that chain touches scoring. I want scoring resumed when the chain is subscribed, which is on the io thread before the request goes out. It should be paused on the terminal event. The reactive `Single` has no side-effect operator for this, so I am adding a general `doOn` to it, backed by a peeking single. That beats wrapping the callable by hand, because one hook point then covers subscribe, success and error.

Per request, I build a `SecurityDataSource` from what is probably the mapper's existing `scoringManager`. I pass three `CybertonicaCallback` instances with modes 0, 1 and 2 to `doOn`. I place `doOn` after `ResponseStatusCheck` and before `subscribeOn`. That way a bad HTTP status reaches the failure callback, and the resume happens on the io thread. The test should resume scoring first. Its backend handler should record that scoring is not paused while the token request is being sent, and it should check that scoring is paused afterwards, including after a 503.